Every test class has to remember to clear leftover screen state, and some also clear the default EventBus, before it runs. A test that forgets can be disturbed by screens from earlier tests. Each test should start clean automatically, so no test needs its own reset.

Right now the network-printer test in PrintTest begins with Screens.reset(), and it imports Screens from the login activity package only for that call. Other suites do the same thing in their @Before: QueryTest calls reset() and freshEventBus(), and MineTest calls reset(). The cause is state shared across tests. Screens from earlier tests stay registered on the default EventBus, and the tracked popups and activities carry over. Each class copies the cleanup, and any class that leaves it out can fail depending on which tests ran before it.

I want the clean slate to come from one place that every Robolectric test passes through, so the per-class calls and the freshEventBus helper in Rows can go. PrintTest is a useful edge case: it never calls TestSupport.loggedIn(). That means the shared cleanup cannot hang off logging in, and I still need to check where it is wired so it also covers this test. A test should run the print test after a screen-heavy suite and show that it still gets a fresh EventBus and no leftover popup.